The verification helper no longer builds against the current APIs of the classes it uses. The tracker, the local-store serialization, the name-verify request builder, the submit consumer, the error reporter, the map helper and the verify factory have all changed their member names, and the helper still calls the old ones. Its public launch method is also misspelled as `launchVerize`; it should be `launchVerify`. The helper needs to compile again and keep its current behaviour: Alipay hand-off, fallback launch, OCR dispatch and event logging.

Right now the helper fails to compile because it calls members that its collaborators no longer expose. The start-verified log uses `LiveUtils.putAndGetTracker(certType, extraParams, "cert_type")` and chains `sendLog` onto the result. The Alipay path reads `app.verifyResponse.verifyUrl`, sets `app.hasJumped`, and serializes `app.verifyResponse` with `JsonUtils.getDefaultGson()`. The OCR branch fills `NameVerifyRequest.Builder` fields named `source`, `activity`, `enabled`, `certConfig`, `logParams` and `requestParams`. The submit path subscribes a `SubmitResponseConsumer` and reports failures through `RoomParamsReporter.getInstance().e`. Parameter maps come from `LiveUtils.mapOf`, and `dispatchRequest` calls `VerifyFactory.create(1).start`. Related files are being moved to renamed APIs in the same way, for example `RoomParamsReporter.getInstance().reportError` and `EventTracker.getInstance()`. So this is an alignment pass, not a behaviour change.

I'll update each call site to the current name instead of adding compatibility shims. Shims would keep dead names alive across the SDK. The other files are already moving to the new names, so this file should do the same. For the tracker call there is no single replacement. I'll put `cert_type` into `extraParams` myself as `String.valueOf(certType)` and then send through `EventTracker.getInstance().sendLog` with the same event name and the same `EventParams`/`Room` classes. The map is then built explicitly and I don't depend on a helper whose return value is unclear.

On the Alipay path, the URL now comes from `app.listener.url`, and the flag is `app.resumePending`. The stored JSON is `app.listener` serialized with `JsonUtils.getPlainGson()`. The key `is_verify_processed` stays the same, so the handlers that clear it should still find it. One thing needs a look: the shape of the stored JSON may differ from before, because the serialized object changes. Any reader that deserializes this value into a specific type has to agree with the new shape. The comment above the flag still names `hasJumped`, so I'll fix the wording too. The URL-encoding fallback stays as it is: an empty URI on `UnsupportedEncodingException`.

The builder mapping is where I need to be careful. `source` becomes `tag`, `activity` becomes `context`, `enabled` becomes `needResult`, `logParams` becomes `extras`, and `requestParams` becomes `apiRequestParams`. Those look like direct renames. `certConfig = setting.certConfig` turns into `cancelable = setting.getUseReflection()`. The names don't obviously match, so I want to confirm against the builder and the settings class that this field really carries the same value. `SubmitResponseConsumer` becomes `DialogCloseConsumer` with the same constructor arguments. `reportErrorWithThrowable` replaces `e`, `LiveUtils.singletonMap` replaces `mapOf`, and `notifyResult` replaces `start` on the factory product.

Renaming the public `launchVerize` to `launchVerify` means every caller has to change. The in-file entry point already forwards with `isFallback` true, `skipRecordVerify` false and the channel from `getVerifyChannelCode()`. Callers in other modules probably exist, so I'll search the project for the old name. Because `singletonMap` feeds callers that then `put` more keys (`return_url`, `verify_channel`, `meta_info`), I need to check that it returns a mutable `HashMap`. The declared type says `HashMap<String, String>`, so probably yes.

For tests: the start-verified event should carry `cert_type` as the string form of the int and keep `verified_confirm_page_source` when it applies. The Alipay hand-off should produce the encoded scheme URI, set `resumePending`, and write to `is_verify_processed`. The OCR branch should build a request with scene `live_cert_normal`, mode `1`, and the caller's callback and params, then dispatch it through factory type 1. `buildVerifyParams` should still map `used` 2/3/other to `byte`/`alicloud`/`alipay`. A submit error should dismiss the dialog, report, and call back `false`.